The Robolectric app-run harness lets a `call` command pass the stored app key as `@key` or the scraped event key as `@link`. Some webservice calls expect the event key wrapped in braces, and today there is no way to say that. The harness should allow it, so those calls can be driven from the command string too.

Right now, when AppRun handles `call NAME ARG...`, it builds the argument array from the tokens after the name. A token `@key` becomes the value of "ChaveAPP" from `main._keyvaluestore`. A token `@link` becomes the `link` variable, which holds the first eventoapp_KEYCODE from the last list of links that main showed. Any other token is passed through as a literal. A call that needs the key in braces, like `{KEYCODE}`, can't be written, because the key is only known at run time. A literal `{@link}` just goes through as those exact characters.

I'll add one more exact-match token, `{@link}`, to the same conditional chain. It yields `"{" + link + "}"`. It is a whole-token match, like the others, not a general substitution inside strings. That keeps the parsing predictable and avoids rewriting arguments that happen to contain `@link`. If `link` is still unset, the result is probably `{null}`, the same weakness `@link` already has. The class Javadoc needs to mention the new token. A test should check that `{@link}` reaches the webservice method wrapped in braces, and that plain `@link` is unchanged.